Episode pages and individual episodes are modelled with two interface names, EpisodeGroup and EpisodeGroupItem, that describe the same contract. The player screens (BaseVideoViewActivity and BaseVideoViewActivity14) cast adapter items to EpisodeGroupItem only to store them in EpisodeGroup variables. The episode models (EpisodesBean and ContentInfo.CliList) implement EpisodeGroupItem. Having two names for one concept confuses readers and makes new models likely to implement the wrong one. One type should describe both. The episode menus and lists should behave exactly as they do now.

In BaseVideoViewActivity, four places fetch an adapter item and cast it to EpisodeGroupItem before assigning it to an EpisodeGroup variable. Three of them read from episodeMenuAdapter: the menu click handler, the pendingFocusMove branch and the currentPageIndex restore. The fourth reads from episodeAdapter in the episode click handler. After the cast, the code only calls getAction() or compares fields through the EpisodeGroup reference. So the narrower type adds nothing except a runtime check that the item is an EpisodeGroupItem. BaseVideoViewActivity14 does the same with menuAdapter in its 3000 message case and its menu click handler. The models that reach these adapters, EpisodesBean and ContentInfo.CliList, implement EpisodeGroupItem.

I want one type, so I am folding everything onto EpisodeGroup. Both models will implement EpisodeGroup directly. Every cast in both activities becomes a cast to EpisodeGroup, and the now-unused EpisodeGroupItem imports go. I considered keeping EpisodeGroupItem as an empty sub-interface for compatibility. I rejected that because it keeps the two names I am trying to remove. Dropping the casts altogether is not possible either, since getItem probably returns Object. The interface declaration itself probably goes away too. Before that, I still need to search the project for any other implementers, instanceof checks or members declared only on EpisodeGroupItem. Anything like that would break or change behaviour once the type is gone.

The subtle edge case is the cast check. Today, an item that implements only EpisodeGroup would throw ClassCastException at these casts. Afterwards it is accepted. That is fine as long as every adapter item implements EpisodeGroup, which both known models will. A test should cover both activities. Clicking a page in the episode menu should load that page's episodes. Key-driven focus moves and restoring the current page should populate the list the same way. Clicking an episode should still switch playback, and the same episode on the same line should still do nothing.